The launch test that opens the urgent order screen from the check screen is unreliable. It builds that screen from the first recorded start, but that start can belong to an earlier screen, such as the one the home page opened. Also, the shared test base is gaining its own after-test settling step, which this test class must coexist with.

The urgent-order test waits until `peekNextStartedActivityForResult()` on the check screen's shadow returns something. It then builds `UrgentOrderActivity` from whatever `nextStartedActivityForResult` hands back. Robolectric keeps a single app-wide list of started activities. That list probably still holds the home page's start of the check screen, so the intent taken first can be the wrong one. I will drain starts with `nextStartedActivity` inside `waitFor`, using `generateSequence`. I keep the first intent whose component class name matches `UrgentOrderActivity`, and keep waiting until one turns up.

Draining consumes any unrelated starts ahead of it, which is fine here because nothing later in this test reads them. Looking up the start by class name also no longer depends on whether the screen was started for a result. The assertions still pin the outcome. The screen text must contain "合同审核" and "¥99.00", and the single task must carry isUrgent "1".

Separately, `AppTest` is gaining an `@After fun settle()` that sleeps and idles the main looper so in-flight requests return inside their own test. This class already declares `settle()` as its `@After`, and that would clash with the base method. I rename it to `settleFrames`, keeping its `advance(1_000)`.